The canvas widget editor has no working alignment controls: when a widget is selected, the editor is opened with nothing to handle alignment requests, so a user cannot snap the selected widget to an edge or the center of the canvas. Users want to align the selected widget relative to the full-screen canvas, and the result should land on the correct pixel position whatever the device's screen size and density.

Today the canvas screen reads the configuration's screenWidthDp and screenHeightDp into width and height, resolves the selected widget from selectedState, builds onChange, onRemove and onDeselect callbacks, and calls CanvasWidgetEditor with null in the slot that would take an alignment handler. Nothing can align a widget, and the view model has no record of how large the canvas is in pixels. Since the canvas fills the screen, I convert the dp dimensions to pixels using the density from CompositionLocalKeys.DENSITY and store them in vm.canvasWidth and vm.canvasHeight. Whatever computes an aligned position can then read them, rather than every caller passing sizes along. Writing them on each composition also keeps them current after a rotation or configuration change.

For the handler, I remember a DispatchingLambda with case 27 over vm, cast it to BinaryFunction, and pass it to CanvasWidgetEditor in place of null. Remembering it keeps the editor from getting a new callback object on every recomposition. Case 27 still needs to be written in DispatchingLambda so it positions the selected widget within canvasWidth and canvasHeight. Separately, the onPositioned callback for a widget's bounds is built with SwitchLambda case 22 instead of WidgetBoundsCallback; that dispatch case needs checking so it still records the widget's measured bounds. A test should confirm that each alignment puts the widget at the expected pixel offsets for a given screen size and density, including right and bottom edges that depend on the widget's own size.